On the M3 remote screen, a cancelled touch is handled wrongly in BLE mode. If the link is down or not yet initialised, a cancel is swallowed like a new press: the "not connected" message shows and a held button is never released. Worse, cancelling a touch on the zero-gravity, flat or level-foot buttons sends their one-shot command as if the user had tapped them. A cancel should end a hold the same way a release does, even while disconnected, and it should never fire a command. The other remote screens need the same behaviour.

In BLE mode, `RemoteM3Fragment`'s touch listener has a gate for when the app is not connected or not initialised. That gate returns early with `bltNotConnect` for every action except `ACTION_UP`. An `ACTION_CANCEL` (the literal 3 in this file) therefore never reaches the switch. That happens when the system takes the gesture away, and a hold that started before the link dropped never gets its `buttonUp`. I'll let cancel through alongside UP. I'll write it as `3 != event.getAction()` to match how the rest of this listener spells cancel. The earlier check that blocks everything but UP while `isDiscoverying` is a separate path that still drops cancel; it probably needs a look too.

The second problem is inside the switch. `small_zg_m2` and `flat_m2` treat UP and cancel alike. In BLE they send a one-shot via `sendSingleMessage` and break. So a cancelled touch triggers zero gravity (`00001000`) or flat (`08000000`) even though the user never completed the tap. I'll send the one-shot only when BLE is on and the action is UP. A BLE cancel then falls through to the code after that inner block, which per the comment above these cases is the `buttonUp` path. That ends things cleanly without issuing a command.

`level_m2` sends `00000100` once on release in either mode, and today it also sends on cancel. I'll restrict it to UP only. A cancel on that button then does nothing, because its only other branch is the vibrate on DOWN when feedback is enabled.

The same pattern exists in `RemoteM2Fragment`, `RemoteMFragment` and `RemoteHFragment`, including the massage head and foot one-shots. They all need the identical two fixes, and their comments should say cancel is let through. A test should check four things. In BLE while disconnected, a cancel must produce no message and must reach `buttonUp`. A cancel on zero-gravity, flat or level must never call `sendSingleMessage`. UP on those buttons must still send exactly one code. Classic-mode cancel must still call `buttonUp`.